In the column and row header context menus of the layout editor, the local booleans that track whether the clicked line is a gap line are named isColumnSpec_IsGroup and isRowSpec_IsGroup. They hold the gap marker from isFlag and have nothing to do with grouping. The name is especially confusing because the same code decides whether to offer GroupAction based on that value. Anyone reading or changing the menu logic can misread which lines get grouping, alignment and insets entries. The names should say plainly that they mean "this line is a gap". Menu behaviour must not change.

Both menu builders do the same thing. For columns, the builder reads getColumnSpec( column ).isFlag(). For rows, it reads getRowSpec( row ).isFlag(). It stores the result in a local, then passes that value to allHaveFlag along with the handles' selected indexes to decide canSetAll…_ToThisType. The default-alignment and insets entries appear only when the line is not a gap and the selection check passes. The same value goes into createAlignmentMenu. GroupAction and ClearDuplicateBindingsAction are added only when the line is not a gap. The existing comment already says isFlag is the gap marker, set at parse time or by createColumnGapSpec. So the "_IsGroup" suffix contradicts both the comment and how the value is used. "!isColumnSpec_IsGroup" guarding the addition of a GroupAction reads almost like the opposite of what happens.

The fix is a pure rename to isColumnGap and isRowGap, applied to every use in both methods. I considered changing the comment instead, or renaming isFlag itself. The comment is already right, so that would not help. Renaming isFlag would touch the spec classes and probably other callers, which is a wider change than this needs. It still needs a look before doing anything like that. Keeping the change local to these two methods means no signature, message key or action constructor changes.

I leave the canSetAll…_ToThisType names alone. They describe the selection test well enough, and renaming them is outside this task. I do need to check that both methods have no other references to the old locals. Inside each method that means the allHaveFlag call, the if guard, the createAlignmentMenu argument and the GroupAction guard. If I miss one, compilation fails rather than behaviour quietly changing, so the compiler works as the completeness check. The boolean arguments true/false passed to allHaveFlag and createAlignmentMenu, the alignment constants, and the order of menu entries all stay exactly as they are.

Since this is a rename, a test should pin behaviour down rather than names. For a gap column, the menu should not contain the default-alignment entries, the insets entry, GroupAction or ClearDuplicateBindingsAction. For a non-gap column with a selection that mixes gap and non-gap lines, the alignment and insets entries should be absent while GroupAction is still present. The same checks apply to rows. If such tests exist, they should pass unchanged.